The base custom dialog fragment no longer lines up with the project's helper APIs: screen width and the current activity are now reached through getter functions, so its width calculation and its show helper need updating. Dialogs built in code also still get a window title, even though their layouts draw their own. Such dialogs should show no window title, and the shared helper should provide that.

In onResume the fragment sizes the window to the screen width minus 48dp, leaving 24dp on each side. The static show helper falls back to the app's current activity when none is passed in. Both read AndroidUtils.screenWidth and App.currentActivity as properties. Alongside this, the helpers elsewhere are moving to explicit calls such as getScreenWidth(), getCurrentActivity() and getContext(), so I switch both uses to the function form. The width arithmetic and the activity checks stay exactly as they are.

Dialogs whose layout draws its own title still get a window title today. I add a setup function to the companion that calls setStyle(STYLE_NO_TITLE, 0). I put it in the companion so Kotlin callers can reach it through the class name, though Java callers have to go through Companion because it has no @JvmStatic. I could make every subclass call setStyle itself, but a shared helper keeps the rule in one place. setStyle only has an effect before the dialog is created, so callers probably need to call setup right after constructing the fragment; I'll check each call site. A test should confirm that a fragment passed through setup has no window title and that the onResume width is still the screen width minus 48dp.